In AdsController, the interstitial interval setting is read into a local variable named `interI`, and that name does not say what it holds. Rename it to a descriptive name so the frequency logic reads clearly. Interstitial behaviour must stay exactly the same.

In the mopub, gdfp and admob branch, the code reads "android_interstitial_interval" from settingsPref, with 0 as the default, into `interI`. Interstitials are considered only when the unit ID is non-empty and `interI` is greater than 0. An ad is attempted when `interstitialCounter % interI` equals 0. The guard keeps the modulo from dividing by zero, and the comment above explains that. The only problem is that `interI` is terse and unclear next to the other descriptive names. I'll rename it to `interstitialInterval` to match the settings key and `interstitialAdUnitID`.

This is a rename only. The greater-than-zero guard, the modulo check and the default of 0 all stay as they are. The comment names the variable, so it has to change with it or it will point at a name that no longer exists. The variable is local, so nothing outside this method should depend on it, though another use inside the method would still need a look. A test should confirm that with interval 3 ads show at counts 3, 6 and 9, and that an interval of 0 or an empty unit ID shows no interstitial.